Several sales-item and return-entry classes seed their initial product-number list through a one-item-list helper on the UI helpers class. That ties state and data code to a UI utility for something the standard library already provides. The wanted outcome is for these seeds to use the standard single-element list instead, with behaviour unchanged.

Today ItemGroupState builds its QuantityDistributor with a single ProductNumberItemModel. That model has a blank number and holds the current multiUnitQuantity value, which is zero during construction. The list is wrapped by UiHelpers.singletonListOf. The same pattern shows up in ItemGroupRow, SalesItemFactory, ReturnEntryItem, SalesItemGroup and ProductNumberEditor. So state code leans on a UI helper class just to make a one-element list. I'll switch each call to kotlin.collections.CollectionsKt.listOf with one argument and add the import where the file lacks it.

The main risk is behaviour. Whatever listOf returns must act like what singletonListOf returned, including immutability. It also still needs a look whether QuantityDistributor or ListSyncer ever mutate or type-check that list. The model arguments and masks (508, 509, 511) stay exactly as they are. A test should confirm a fresh ItemGroupState starts with exactly one blank product number whose amount is zero. While I'm in SalesItemGroup and ProductNumberEditor, I'll also replace the unclear m_2.y0 with StringsKt.equals and Job.i with cancel.